The AVI audio wrapper, which regroups DTS, MPEG-1/2, AC-3 and E-AC-3 audio into one sample per complete frame, is written against extractor, track-output, format and header-parsing types from a package called `unnamed`. Those are not the Media3 types the player uses, so the wrapper cannot be plugged into the Media3 pipeline. The neighbouring Matroska wrapper, extractor factory and codec selector are being moved to Media3 at the same time. The wrapper should work as a Media3 extractor, and its framing, timing, seek and pass-through behaviour should stay exactly as it is.

Today `AviAudioExtractor` implements `ContainerExtractor` and forwards sniffing, init, read and the sniff-failure details to a wrapped AVI extractor. In `init` it wraps the `ExtractorSink`. Every track of type 1 is given an `AudioFrames` sample sink, which buffers the incoming bytes, uses a `Framing` picked by MIME type to find frame boundaries, and emits one sample per frame with a time worked out from the samples emitted since the last base clock. Tracks of any other type go straight to the real output. The three framings use `MpegAudioHeader`, `Ac3Headers` with a `BitReader`, and `DtsHeaders`.

None of these are Media3 types, and that is the whole problem. `IptvExtractorsFactory` now implements Media3's `ExtractorsFactory` and builds on `DefaultExtractorsFactory` and `AviExtractor`, so whatever it wraps has to be an `androidx.media3.extractor.Extractor`. The types map closely onto Media3: `ContainerExtractor` becomes `Extractor`, `ExtractorInputSource` becomes `ExtractorInput`, `ExtractorSink` becomes `ExtractorOutput`, `SeekPosition` becomes `PositionHolder`, `SeekTable` becomes `SeekMap`, `SampleSink` becomes `TrackOutput`, `TrackFormat` becomes `Format`, `ByteReader` becomes `DataReader`, `ParsableBytes` becomes `ParsableByteArray`, and `BitReader` becomes `ParsableBitArray`. The header helpers become `MpegAudioUtil.Header.setForHeaderData`, `Ac3Util.parseAc3SyncframeInfo` returning `SyncFrameInfo`, and `DtsUtil.getFrameType`, `getDtsFrameSize` and `parseDtsAudioSampleCount`.

I'm swapping the types directly rather than adding an adapter layer between the two APIs. The class is already shaped exactly like a Media3 extractor and track output, and the sibling files are converted the same way, so an adapter would only add another thing to keep in step. The long checked-exception list on `read` shrinks to `IOException`, because that is what `Extractor.read` declares, and `sniff` gains `throws IOException` for the same reason. `sampleMetadata` takes `CryptoData` unqualified. That resolves to `TrackOutput.CryptoData`, since `AudioFrames` implements `TrackOutput`, so no extra import is needed.

There are a few details to check. `Framing.of` keys off `format.sampleMimeType`, and that field exists on `Format` with the same meaning, so a null MIME type still falls through to pass-through. The AC-3 path still resets the bit array to `position + headerBytes()` and sets the bit position to `position * 8`. It still catches `RuntimeException` so that an unparseable header counts as "no frame" and the search moves on one byte. For DTS, the `!= 1` check on `getFrameType` has to mean the core frame type in Media3, which probably holds but is worth confirming against the constant. The track-type literal 1 should likewise match Media3's audio track type. `getUnderlyingImplementation` and `getSniffFailureDetails` need to exist on Media3's `Extractor`; the sniff-failure type becomes `SniffFailure`.

Other files have to move along with this one. `MkvSeekExtractor` and `IptvExtractorsFactory` already switch to Media3, and the factory's field writes turn into setters. `IptvCodecSelector` moves to `MediaCodecSelector`. Anything else that still imports from `unnamed` probably needs the same treatment before the module builds. I'll grep for the package once this is done.

A test should wrap `AviExtractor` through the factory and feed it AVI files carrying MPEG, AC-3, E-AC-3 and DTS audio. It should assert one sample per complete frame, with sizes equal to the parsed frame lengths and timestamps that advance by samplesPerFrame over sampleRate. It should also pin down that video tracks, and audio tracks with other MIME types, pass through byte for byte. A seek partway through should drop the queued bytes and realign timing on the next base clock. Finally, a deliberately corrupted AC-3 header should cause a one-byte resync rather than an exception.